The native ad listener still reaches into the ad binder through field and method names the binder no longer exposes, so it falls out of step with the rest of the ad code. It should use the binder's current public API, so failed native ads still hide their container and loaded ads still get bound.

On a load error, NativeAdsListener looks up container_native_ad_square inside holder.rootView when that is non-null, and otherwise inside holder.host. If the container is found, it hides it. On success, it calls NativeAdBinder.bind(holder, nativeAd). The binder is a Kotlin class. Its public surface includes the adContainer property and the activity property, which is now public. Java therefore has to reach them as getAdContainer() and getActivity(). The binding routine is bindNativeAd, which I expect lives on the companion, so Java calls it through NativeAdBinder.Companion. I keep the same fallback order: the container view first, then the activity. I also keep the null check that skips hiding, because the ad layout can be missing from either view tree.

getAdContainer() is read twice, so a container swapped between the two reads would give a different lookup than the one that was tested. That is worth noting but not worth restructuring here. AdOnClickListener already calls the binder through NativeAdBinder.Companion, and other Java callers probably need the same realignment. A test should pin down three things. With adContainer set, the error path searches inside that container. With it null, the error path searches the activity. When the layout is absent, nothing throws. A final test should confirm that onAdLoaded hands the holder and the native ad to the binder.